The detail fragment names some Android classes by their full package path inline while everything around it uses short imported names. The progress bar lookups and the delete confirmation dialog builder are the cases in question. It reads inconsistently and adds noise to static-analysis reports. As part of a wider cleanup of redundant qualifiers and similar warnings across the app, these references should use the short class names like the rest of the code. Runtime behaviour must not change: the same progress bar shows and hides, and the same support-library dialog appears when deleting a group.

In DetalleFragment the progress bar with id deta_progress is looked up three times as android.widget.ProgressBar. One lookup hides it after the crawler result is broadcast. The other two show and hide it around the Serv_grupos.eliminar call in the delete dialog's positive button. The confirmation dialog is built with android.support.v7.app.AlertDialog.Builder wrapped in a ContextThemeWrapper with MiAlertTheme. Nearby code already uses short names such as Button, Toast and View, so these inline qualifiers are the odd ones out. The same cleanup pass is dropping redundant qualifiers in other classes, for example GruposFragment.Cargador inside GruposFragment itself.

Shortening ProgressBar needs android.widget.ProgressBar in the import list. I still need to check whether it is already imported and add it if not. AlertDialog is the riskier one. The short name has to resolve to android.support.v7.app.AlertDialog, not the framework android.app.AlertDialog. Either would compile with Builder, setCancelable and setPositiveButton, but they differ in theming and in how MiAlertTheme applies. So I'll check the imports for an existing android.app.AlertDialog. If one is there, it must be replaced with the support import, or this site keeps its qualifier. A wrong import here would quietly change how the dialog looks.

Nothing else in the logic moves. The delete button still re-enables in the positive handler, the isVisible guard still wraps the completion callback, and grupo_update is still cleared after the broadcast. No test really targets this. What I'd confirm is that the project compiles and that the delete dialog looks and behaves as before, with the same theme, not cancelable, and with the progress bar appearing during the delete and hiding once it completes.